The instrumented tests leave the app running after each test finishes. Whatever one test starts, such as a screen, a sync or a background job, can carry over into the next test and make results depend on test order. Each test should end with the app shut down cleanly.

EditDayTest and its sibling UI and sync tests currently prepare state in a @Before method: they touch StubServer.baseUrl and call resetDatabase(). Nothing ends the app after a test, so the activity, fragments and any in-flight sync can outlive it. Resetting the database at the start of the next test doesn't stop leftover components from writing to it or showing screens that currentScreen then picks up. I'm adding a shared endApp() helper next to resetDatabase and runUntil in the test package and calling it from an @After tearDown in every test class, so teardown is a single line per class.

SendDiaryTest already has a tearDown that restores the agroassist.apiBaseUrl system property. There I append endApp() after that restore rather than adding a second @After method, keeping one teardown per class. The classes that only run DataSync or SyncViewModel directly, such as ClimateSyncTest, SyncTest and DataSyncTest, get the same tearDown too, because the app process state they touch also needs ending. To verify, each suite should pass both alone and run in sequence.